The statistics category list adapter is out of step with the list and binding framework it sits on. Its overrides, builder calls and converter types do not match what the framework expects. Its null checks pass their arguments in the wrong order, so they test the name text rather than the real parameter. Its comments also misstate which binding each converter affects.

Each category row should bind correctly. A tap should report that category to the listener. The colour mark and name should show, and the bonus and miles lines should be visible only when they have a value, with their text filled from the string templates. The amount should be shown in rubles.

Today the adapter overrides a method called `e` instead of `onCreateViewHolder`, and the holder overrides `bindView` instead of `createBinder`. The holder also drives the builder through calls like `addModifier`, `bindField`, `bindVisibility`, `addValueConverter` and `build`. None of these match the `BindingBuilder` and `HolderBase` contract the rest of the UI uses. The framework attaches a converter to the binding made just before it, through `setLastConverter` or `setConverters`. The existing comments say the opposite: they talk about the binding "right after" and about converters applying to the name field below. Anyone reading the holder is misled about what the colour converters and formatters act on.

The null checks are a real bug, not just style. `Intrinsics.checkNotNullParameter("parent", widget)` hands the literal string as the value to test. The check always passes, and a null parent or listener slips through to fail later with an unhelpful error. I'll import `kotlin.jvm.internal.Intrinsics` and put the value first and the name second everywhere, including the `getString(...)` expression checks.

The row bindings, in builder order, are as follows. The whole item view gets a click resolver, and a converter turns the bound category into a click action on the listener. The colour mark at 2131362713 gets both `ValueConverter2(…, 1)`, which parses the category colour with a prepended "#", and `SwitchingConverter`. The name goes to 2131362468. For bonus and miles, the visibility resolver needs a converter that answers "is there a value". The current `IntConverter(2)` is a number formatter, not a presence test. I'll use `PhoneMaskMapper(0)`, whose case 0 should return that answer; the name is unclear, so I still need to confirm case 0 really does this. The text converters become `OptionalValueFormatter` with the two string templates, giving an empty text for a missing value. The amount gets `AmountConverter(CurrencyMto.RUB)`, as rubles are fixed for every row.

I could keep the click wiring as an anonymous lambda in the holder. But the builder wants a `Converter`, so a small nested `ClickConverter` holding the listener is clearer. It returns `new ClickAction(0, this, value)`. That depends on case 0 of `ClickAction` being the category-click branch that passes the category's id to the listener; I need to check that. `CardDetailsActivity` probably has to move from index 1 to 2 because of the same reshuffle. The listener field and constructor types become `OnCategoryClickListener`, and I need to confirm that `FinancesStatisticFragment.CategoryClickListener` implements it.

Other code has to follow. `OptionalValueFormatter` must implement `Converter<Object, String>` with `convert` in place of `format`. `CategoryStatisticFragment` calls that formatter directly with possibly null amounts, so it must switch to `convert`. It still relies on null giving "" rather than throwing. `ValueConverter2` has to use `MessageFormatter2.concat` instead of `TextConcat.concat`.

Tests should pin down several things. Creating a holder with a null parent or listener must throw, and the message must name the right parameter. A category with a null `mileAmount` or `bonusAmount` should hide that line and leave its text empty. A present value should appear in its template. The colour mark should take the parsed "#"-prefixed colour. The amount should be formatted in RUB. A tap on the row should call the listener with that category's id.